The reserve flow's dependency setup still registers each booking step's shared scoped object under an old "selection store" type. The steps are passengers, route, destination, origin, inbound and outbound. The step screens expect to look these objects up by their coordinator types, so the scoped lookups no longer line up with what the screens ask for. The setup also points at the wrong package for the reservation view-model base class. Each step's scoped object should be registered under the type the screens use, and the definitions file should compile against the current packages.

In `LambdaDispatcher`, one branch builds the reserve flow's scope. For each step it declares the step fragment with `ScopedDeclarations.declareFragment`. It then builds a `BeanDefinition` with the scope qualifier, a class, no name, one of `ReserveKoinDefinitions.reserveDefinition2` through `reserveDefinition7`, `scopedKind` and an empty list. It indexes that definition as the primary type through a `ScopedInstanceFactory`. The class it hands over is currently `PassengerSelectionStore`, `RouteSelectionStore`, `DestinationSelectionStore`, `OriginSelectionStore`, `InboundSelectionStore` or `OutboundSelectionStore`. Because the class passed in becomes the primary type, a lookup for anything else in that scope will not match.

The step screens probably resolve their shared object by its coordinator type, so the fix is to register under `PassengersCoordinator`, `RouteCoordinator`, `DestinationCoordinator`, `OriginCoordinator`, `InboundCoordinator` and `OutboundCoordinator`. The imports follow. The inbound coordinator sits in `inboundtrip`, not `inbound`, while `InboundViewModel` stays imported from `inbound`, so I have to be careful there. Separately, `ReservationViewModelBase` is imported from a bare `confirmation` package. It belongs with `ReservationConfirmationCoordinator` and `ReservationConfirmationViewModel` under `app.reserve.confirmation`, so that import moves too.

I could add secondary bindings that keep the old store types and alias the coordinators onto them. That would leave two names for one object and register types nothing asks for. Swapping the primary class is the smaller, clearer step. The qualifier, factory lambda, kind, the `false` flag on `ScopedInstanceFactory` and the fragment declarations all stay exactly as they are. I am deliberately keeping the local variable names like `passengerSelectionStoreClass`. They are only locals, and renaming them would widen the change for no behavioural gain, though a later tidy-up could align them.

The point I need to check is that each `reserveDefinitionN` lambda actually produces an instance of the coordinator class it is now registered under. If the lambdas still construct the old store objects, Koin will hand back an object of the wrong type and the cast at the lookup site will fail at runtime, not at compile time. I also want to confirm the mapping stays in order: passengers with definition 2, route with 3, destination with 4, origin with 5, inbound with 6 and outbound with 7. A swapped pair there would silently give a screen the wrong step's object.

Other things need to line up alongside this. This file already imports `RouteListContract`, `PassengerListContract`, `OutboundViewModelContract`, `PermissionSet` and `ReservationConfirmationCoordinator`, so those types must exist in their packages for the file to build. Those are small interfaces and one value class describing location permission state. Any remaining references to the old selection-store classes elsewhere should be found and either moved over or removed. I still need to look at whether anything else resolves those store types from this scope.

A test should open the reserve flow's scope and resolve each of the six coordinator types, asserting that each comes back non-null and of the expected class. Within one scope, two resolutions should return the same instance, since the kind is scoped. It should also assert that the old selection-store types are no longer resolvable there, so a stale lookup fails loudly in tests and not in a live booking. A check that `ReservationViewModelBase` resolves from `app.reserve.confirmation` covers the moved import.